Tapping the positive button on the "rate this app" prompt crashes the app on devices that have no app-store client to handle the store link. Instead, the prompt should simply close and the game carry on. This matters because such devices, including many emulators and store-less builds, hit this path.

In Util, the rate dialog's click listener dismisses the dialog and, on BUTTON_POSITIVE, calls c.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing checks that any activity resolves that intent, so on a device with no store client startActivity throws ActivityNotFoundException out of the click handler and the app dies. I could resolve the intent through the PackageManager before starting it. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers whatever resolveActivity would miss. The dialog is already dismissed before the launch, so swallowing the exception leaves nothing hanging.

In StartTest, I extend the existing launch test. I reset l2r2 to 0 so the prompt shows again. I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents, like a real device would. Then I click the positive button, idle, and assert that getNextStartedActivity returns null with no crash.